Feature flag checks across modules call isEnabled() as a function, but the flag API is moving to expose the state as a plain property. Every call site, including the AdViewLite check in the bottom bar use case, needs to read isEnabled as a property so the code keeps compiling.

Here BottomBarUseCase picks the bottom bar buttons in order. A user viewing their own ad gets getOwnButtons(). When AdViewFeatureFlags.AdViewLite is off, or the ad's parameters have no variants, it builds the vertical-specific actions. The flag check is written as isEnabled(). The flag type probably now exposes isEnabled as a Boolean property, probably a getter that still reads the current value, so calling it like a function no longer fits. The same mechanical change shows up in many modules: lazy values, Dagger providers that choose between Lazy or Provider handlers, and view model branches.

I only switch the call to property access. The negation and the || stay as they are, and so does the branch order. If the getter still reads the value on each access, nothing changes at runtime. That includes the places that cache the flag with lazy on purpose. I still need to check that the property reads the flag fresh rather than caching it itself. Existing tests for BottomBarUseCase should still cover three cases: the own-ad path, the flag-off path, and the no-variants path.